The document details screen test does not reach the screen it means to test. Its helper navigates to the documents graph with the pending-employee-signature group argument, but the documents list never receives that group. The test should open the list filtered to that group, then tap a row.

Right now `openDetails` calls `navigate(R.id.documents_graph, bundleOf("group" to DocumentGroup.PENDING_EMPLOYEE_SIGNATURE))` and then waits, through `idleUntil`, for `name` to appear in the texts of `rv_documents`. It reads that list from `screen(activity)`. The arguments handed to a nested graph probably end up on the graph's start destination and not on `documentsFragment`. It is also possible that the start destination is a different screen. Either way, the list can come up unfiltered or not at all, so the wait for the row is unreliable.

My fix is to navigate into `documents_graph` with no arguments and then navigate to `R.id.documentsFragment` with the group bundle. The fragment then gets its argument directly. I still need to confirm that `documentsFragment` is a destination inside the graph, so that navigating to it from there works. I am not changing the rest of the helper. With this in place, the test should open the pending-signature list, see the named row, and reach `DocumentDetailsFragment` with its buttons showing.